On a TV remote, MENU does nothing unless the shown screen has its own menu. On a focused card, such as a channel in the classic layout's list, it should open that card's long-click action, for example the channel's catch-up. The red, green, yellow and blue keys on a physical remote are ignored today. They should reach the shown screen the same way the phone remote's colour buttons do, so RED on the films organises their categories.

Today onKeyDown in MainActivity handles only KEYCODE_MENU, and only when ActionsHelper.currentCallback is set. It calls its b() and every other key falls through to super. A TV user cannot reach a card's long click, and the colour keys do nothing. I keep the screen menu first so screens that own a menu don't change. After it, MENU invokes RemoteControl.menuAction, which is presumably the focused card's long click, when one is set. For the colour keys I subtract KEYCODE_PROG_RED from the key code and accept offsets 0 to 3. This depends on PROG_RED, GREEN, YELLOW and BLUE being consecutive constants. I pass "RED", "GREEN", "YELLOW" or "BLUE" by name to RemoteControl.handler, the same path PlayerUiKt.bindHandler uses for the phone remote. That avoids a second mapping. I read both fields into locals before the null check so a concurrent clear can't cause a crash. When no handler is bound, the key goes to super.

For tests: MENU on a focused "Canal Um HD" card in the television configuration should open "Programas dos últimos 3 dias". PROG_RED on the films should show "Organizar categorias".